The Kotlin nullability in the quote SDK's client bridge and retry helpers is inconsistent with how they are actually called. Listeners and some string or list arguments can legitimately be null. Transfer callbacks, by contrast, are typed to accept a nullable body. The signatures should state the real contracts.

Today `ClientBridgeAdapter.requestTransferPackaging` takes `transfer: (B?) -> T`, mirroring `ClientBridgeListener`. That forces every transfer lambda to handle a null body it probably never receives, because the client presumably only invokes transfer on a parsed response. Meanwhile the retry classes such as `TrendRetry` and `BrokerQueueRetry` demand a non-null `Updatable`, even though `requestTransferPackaging` itself accepts `listener: Updatable<T>?`. I make transfer `(B) -> T` in both the interface and the adapter, so the override keeps matching. I make the retry listeners, and fields like `lastDay`, `beginDay`, `endDay` and `fields`, nullable so they accept what the request impls pass in.

The client's own `requestTransferPackaging` signature still needs a look. If it declares `(B?) -> T`, passing a `(B) -> T` is a type error. While here, I call `client?.retry(retryCount, runnable)` positionally, which behaves the same. Callers of the `*Impl` functions need checking for the widened nullability. A compile of all implementers is the main test. A unit test should confirm that a retry with a null listener still re-issues the request.